In the pengyouquan list, a row whose gender code is neither "1" nor "2" can show the avatar and gender text of an earlier row. That happens when a reused view is bound to it. Such rows should show no avatar and no gender text, so people are never shown with someone else's gender.

In PengyouquanAdapter's bind method, the avatar image and gender text are set only when item.getXb() equals "1" (male avatar, "男") or "2" (female avatar, "女"). For any other value, including null, neither view is touched. Because RecyclerView reuses holders, those views keep whatever an earlier bind left in them. The name and age are set on every bind, so only the avatar and gender can go stale. ChronicAdapter has the same pattern on getGender(), so I'm fixing both the same way.

The fix is a final else branch that clears the image with setImageDrawable(null) and the gender text with an empty string. I could show a neutral placeholder avatar instead, but the code suggests no such resource, and leaving the field blank matches "unknown". A test should bind a holder with code "1", rebind it with an unrecognized or null code, and then check that the image and text are empty.